The image-load listeners extend an unclearly named base class, `c_2`, and override a method just called `a`. Nobody can tell what they hook into. They should extend the image loader's public simple listener and override its named completion and failure callbacks, so the code is readable and survives library updates.

GaoRatiaFirstImageListener extends `c_2` and overrides `a(String, View, Bitmap)`. It calls super, then puts the bitmap into `activity.bitmaps` at `activity.loadedCount`, so slots fill in the order loads finish. The base type and its method name say nothing about what they mean. Overloads of `a` also take a `b_2` for failures, so it's easy to override the wrong hook. The cause is that the listener is bound to opaque names rather than Universal Image Loader's `SimpleImageLoadingListener` and its `onLoadingComplete`.

I'll switch the superclass and rename the override to `onLoadingComplete`, keeping the super call and the body as they are. The same has to happen in every sibling listener, including the failure hooks, which become `onLoadingFailed` with `FailReason`. Any `g_2.a().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)`. A test should check that loaded bitmaps still land in completion order, and that the index still advances as it does now.